The publish-wish entity no longer compiles against the current model classes. The wish photo detail and reward settings types now expose different accessors. The entity needs to read rewarded status, WeChat settings and bank details through those current accessors, so that publishing with reward and bank information keeps working.

The entity fills itself from two sources. In the constructor that takes a wish photo detail, it reads isRewarded as a property. In applyConfig it reads isNeedWx, wechatId, wechatImageUrl and camel-case bank fields from RewardSettings. Those members probably no longer exist under those names. The detail type now seems to offer isRewarded() as a function. RewardSettings seems to offer isNeedWx(), wechatID, wechatImage and snake-case bank_no, bank_name, bank_sub_name and bank_location. I rename the call sites to match the models instead of adding alias getters to the models. Aliases would keep two names in use for the same data.

The doc comment promises that bankInfo is never null after applyConfig, even when every bank field is null. Constructing BankInfoEntity unconditionally keeps that promise. BankInfoEntity's properties now appear to be snake case, since the fragment reads bankInfo?.bank_no. The adapter reads entity.rewardEnabled, so that property should be checked too. A test should confirm that applyConfig copies every field and still yields a non-null bankInfo when the config holds all-null bank values.